Toast calls in SmsCodeHandler pass bare integers such as 0 for the duration. Readers have to know that 0 means short to follow the code. Toast durations across the activity handlers should use the named Toast constants, and the behavior should stay exactly the same.

In SmsCodeHandler, both response paths parse the JSON content and show its "msg" text in the shared activity.toast. If the toast is null, they create it with Toast.makeText(..., 0). Otherwise they call setText and setDuration(0). Gravity is already written as Gravity.CENTER, so only the duration literal is hard to read. The fix is to replace each 0 with Toast.LENGTH_SHORT, its value. That gives four replacements across the two blocks. I'm not adding a local constant or a helper, because the platform name is clearer than any wrapper. Folding the duplicated create-or-reuse logic together would be a separate refactor.

The same literal pattern shows up in other handlers and listeners, and I'm cleaning those in the same pass. Some of them also use 1 for long durations, 17 for centered gravity, -65536 for red, and -1 for RESULT_OK. Comments that only explained those numbers become redundant and can go. In SmsCodeHandler, the Gravity import probably already exists, but I should confirm it. There is no behavior change to test beyond checking that it compiles and that the toasts still appear short and centered.